Several test classes each carry their own helper for finding the activity a screen just started, and account tests reach into SystemTabActivityTest's static nextStarted to do it. One test class should not depend on another for plumbing. The account fragment tests should use one helper that any backend test can call directly, so these assertions read and behave the same everywhere.

SystemTabActivityTest.nextStarted uses waitFor to drain shadowOf(activity).getNextStartedActivity(). It skips any intent whose component is not the requested class, which covers permission asks, and returns the first match. RewardsTestCase has its own started(from, expected), which takes the next started intent and asserts its class, and OrderingTestCase has a requestCode variant. In SystemAccountFragmentTest, the settings, legal and login checks all go through SystemTabActivityTest.nextStarted. That couples two unrelated test classes through a package-private static, and it keeps a second, differently behaving helper alive next to started. My plan is to delete nextStarted and have SystemAccountFragmentTest call started(activity, cls) unqualified, the same form SystemTabActivityTest and SystemHomeFragmentTest will use. Since SystemAccountFragmentTest extends BackendTestCase directly, started has to be reachable from that base. Probably it gets promoted there, and I still need to confirm that.

The risky edge case is the skipping. nextStarted waited and passed over unrelated starts. The version in RewardsTestCase takes only the next intent and fails if it is the wrong class. If tapping settings, legal or login also fires a permission ask or some other intent first, a strict helper fails where nextStarted passed, so I need to check what the shared helper actually does. The tests should still pin that the started intent names the expected activity: SettingsActivity, LegalActivity and SpeedLoginActivity, and that SettingsActivity and LegalActivity can be built from their intents.